The widget tests reach the app widget manager through a fully qualified singleton call over and over: to install providers, bind widgets, read and write widget options and tweak provider info. Those repeated prefixes make already long lines longer and bury what each step is doing. The other test classes in the suite are moving to one style for their singleton lookups, so this class should read the same way. Nothing about what the tests check or how they behave should change. Only the noise in the widget test lines should go.

Right now WidgetsTest writes AppWidgetManager.getInstance(phone.app) in full everywhere it needs the manager. That covers the helper that installs a clock provider and allows binding, the step that drops the weather provider while the panel is open, and the configure-screen test that turns binding off. It also covers placeWidget binding a widget to an id, the options bundle written before the loader is held, assertToldItsCells reading the options back, and the minResizeWidth override on widget 7. Several of these lines are already long because of shadowOf wrapping and chained calls, and the class prefix adds little once you know the test deals with widgets.

I'm giving the same treatment to the other test classes. UpdateRulesTest statically imports PreferenceHelper.getInstance, and DrawerGroupsTest statically imports AppGroupDatabase.getInstance. For WidgetsTest the matching move is a static import of android.appwidget.AppWidgetManager.getInstance, after which every call site becomes getInstance(phone.app). This is purely about how the code reads. The method and its argument stay the same at each site, so the same singleton comes back and the shadow calls act on the same object.

I could instead pull the manager into a field or a small helper method in the test class. Doing that would change when the lookup happens relative to phone setup, and it wouldn't match the other files. A static import keeps each call exactly where it was. Another choice would be to leave the qualified calls, but then this class would stand out against the rest of the suite.

The one thing to watch is a name clash. A static import of getInstance only stays unambiguous if no other getInstance is statically imported into this file. The existing static imports are touchAt, cellCenter, desktopView and similar helpers, and probably shadowOf and buildActivity, so I don't expect a conflict. I should still check the full import block, since a second getInstance import could make the calls ambiguous or fail to compile. I also need to keep the regular import of AppWidgetManager. Unlike AppGroupDatabase in DrawerGroupsTest, the class is still used as a type for the local manager variables and for the OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MAX_HEIGHT constants. Dropping that import would break the build.

I'll replace every qualified call in the class so no mixed forms are left behind. That includes the ones inside shadowOf(...) and the chained getAppWidgetInfo(7).minResizeWidth and getAppWidgetOptions(0) reads. I'll grep the file for any remaining "AppWidgetManager.getInstance" after the edit. Nothing outside the test sources needs touching, since production code is not involved.

For verification, no new test is called for, because the behaviour doesn't change. The existing widget tests, such as the removed-provider panel update, the configure screen opening after binding is allowed, the options told to a widget matching its cells, and the minimum-resize case, should compile and pass exactly as before. A clean compile of the test sources also confirms that no getInstance ambiguity crept in.